Looking up a mail account by a code that doesn't exist currently crashes with a NullPointerException from deep inside the mapping code. Callers should instead get a clear "no such account" data-access error that names the missing code, so they can handle it deliberately rather than catching a generic NPE.

Right now getMailAccount calls mailAccountRepository.findByAccountCode and passes the result straight into the MailAccount builder. When nothing matches, the repository returns null, and the first getter call, getAccountCode, throws NullPointerException. The existing comment even admits this. The existing test, getMailAccountWithAnUnknownCodeThrowsNullPointerException, locks that accident in as the behaviour. I'd rather fail on purpose with an exception that fits Spring's data-access hierarchy. The test class already uses IncorrectResultSizeDataAccessException, and EmptyResultDataAccessException is its natural subclass for "expected 1, got 0". That way callers catching DataAccessException see it too.

I could change the repository method to return Optional. That touches the repository's signature and probably other callers, though, so a null check in the service is the smaller step. I'll build the message from the code and pass an expected size of 1, and update the comment. I'll also rename the test and make it assert EmptyResultDataAccessException for "missing" while another account, "billing", exists.